The binding classes hard-code raw numeric resource IDs, such as 2131558595 for the action bar layout and a long run of ten-digit view IDs, in their static include and view-id tables. Nobody can tell which layout or view a number means. The numbers also go stale whenever the resource table is regenerated, which silently breaks view lookup. EventListBinding and the other binding classes that share these tables should refer to layouts and views through the app's generated resource class, so the tables read clearly and stay correct when resource IDs shift.

In its static initializer, EventListBinding builds an IncludedLayouts of 17 slots. Slot 0 includes the action bar layout at slot 5, and slot 2 includes the event detail layout at slot 6. Both layout resources are passed as bare integers. A SparseIntArray then maps ten view IDs, also bare integers, to slots 7 through 16. These literals are only valid for one particular build of the resource table. If any resource is added or removed, mapBindings can resolve the wrong view or none at all, and a reader cannot see what is being bound.

My fix is to import com.elnefen.alert2me.R and replace each literal with its symbolic reference. The includes become R.layout.layout_action_bar and R.layout.layout_event_detail, which match the include names already given in the string arrays. The view IDs become R.id entries. Their names, such as bindb_id_04b9 and binda_id_018d, are unclear, but each one needs to resolve to the same value as the literal it replaces. I keep the slot numbers, the IncludedLayouts size and the ordering exactly as they are, because the generated field assignments depend on those indices. I prefer this to a lookup through getIdentifier at runtime: compile-time constants keep the cost at zero, and a missing resource fails the build instead of showing up at runtime.

The same 2131363001 view ID and the shared action bar and edit text layouts appear in ContentActionBarBindingImpl, RefreshListBinding2, RegionPickerBindingImpl, EditLocationBinding, ViewPagerLayoutBinding, ButtonEditTextBindingImpl and PriviNiaBinding. All of them need the same R import and substitution, and other bindings probably do too. A test should inflate each affected layout and check that every included binding and every id-mapped view field is non-null and of the expected type.